PageLoginCallback implements the Facebook SDK's FacebookCallback for LoginResult, but its override methods are all named a(...). Those names do not match the callback interface's onSuccess, onCancel and onError methods, so the class does not line up with the SDK contract. It should implement the interface's real methods so page-login results are handled.

Right now PageLoginCallback overrides three methods all called a: one takes a LoginResult and logs that the access token arrived, then sets PENDING_ACTION_SELECT_PAGE and resumes. One takes no arguments and cancels a pending publish with a toast. One takes a FacebookException and shows the permission-denied message for FacebookAuthorizationException. With @Override on names that FacebookCallback probably does not declare, they are not the methods the SDK calls. The fix is to rename them to onSuccess, onCancel and onError and keep each body as it is. Writing an adapter layer instead would be pointless indirection.

The same renaming applies to the other Facebook callbacks, LoginCallback, FbLoginCallback and FacebookShareCallback. FbLoginCallback also needs its loginResult.a().b() call changed to getAccessToken().getToken(). The share callbacks need their com.facebook.share.b_2 type changed to Sharer.Result. Once the names match, the compiler enforces the contract through @Override. A test should call each method and check three things. onSuccess sets the select-page pending action. onCancel resets a non-none pending action to PENDING_ACTION_NONE. onError shows the permission-denied message only for authorization exceptions.